On the sign-in (punch) screen, signing in while looking at a month other than the one the screen opened on makes the calendar jump back to the opening month. After a sign-in, the calendar should reload but stay on the month the user is viewing.

When the sign-in callback (id 895) arrives, the handler clears the red-dot flag and then calls getSignImgInfo(true) to refresh both the card and the sign list. Per the existing comment, getSignImgInfo always requests curYear/curMonth, the month the screen opened on. If the user has paged back with last_month, the reload pulls that opening month, and the calendar snaps back to it. The fix is not to patch getSignImgInfo, since other callers probably rely on it loading the current month. Instead, in this branch I call freebaoService.getSignImg(true) for the card and getUserSign(dataYear, dataMonth) for the list. I am assuming dataYear/dataMonth track the month being viewed, and I still need to confirm that paging updates them.

A test should open the punch screen and go back a month. It then reads cal_time, taps punch_clock, and checks that the calendar's current page still maps to that same year/month. It also checks that cal_time is unchanged. That mapping is 2000 + page/12 for the year and page%12 + 1 for the month.